The background recognition path in LiveDetectActivity is hard to follow. The task object and the static recognize helper carry the liveness outcome under vague names, data and flag, which say nothing about what they hold. The toast that shows the recognition reply also passes a bare 0 for its duration. I want these renamed so they match what the caller already calls them, with the toast duration spelled out. Behaviour should stay exactly the same.

Today recognizeInBackground takes a byte array called result and a boolean called passed. It copies them into RecognizeTask fields named data and flag. doInBackground then hands those fields to the static recognize method, which again calls them data and flag. Inside recognize, when flag is false it reads data[0] and data[1] as the result type and code, posts them to the UI thread and returns "未通过". Otherwise it builds a DetectResult from data. The same two values change names halfway through the chain, and "flag" hides that it means the face passed liveness. onPostExecute calls Toast.makeText with a literal 0 for the duration.

I'll rename the task fields and the recognize parameters to result and passed throughout, so one name follows each value from caller to consumer. I'll replace the 0 with Toast.LENGTH_SHORT, which should be the same short duration, only named. This is a pure rename with no logic change: the !passed branch still indexes result[0] and result[1], and DetectResult still receives the same array. The fields are package-private, so other code in the package might touch them; I still need to search for any reference to RecognizeTask.data or .flag, and for callers of recognize, to confirm nothing else breaks. A test, if any, should check that a false outcome returns "未通过" and that the toast text and duration stay unchanged.